The select-test dialog's positive button should hand the chosen test level back to the parent fragment under the request id the dialog was opened with. The click handling lives outside the dialog, but that id is currently hidden inside it, so the result cannot be tagged correctly. A missing picker view should also fail at once with a clear error.

Right now SelectTestDialog reads requestId from its arguments bundle in onCreate and keeps it private. It finds the NumberPicker with a plain findViewById, and the result is used straight away for displayedValues. The positive-button handler is a separate class in its own package. It builds an Intent with "selectedTest" set to mc.scList[picker.value] and calls the parent's onActivityResult with RESULT_OK. To do that it needs the dialog's request id, so I make requestId visible. I do the same in AddDialog, since its handlers have the same need.

I read the id from the dialog when the click happens, not from a copy passed in earlier. That way the value set in onCreate is the only source. I also put !! on the picker lookup, as several other dialogs and fragments now do, so a missing layout id fails at the lookup and not somewhere later. If there is no parent fragment, the click does nothing. A test should check that the request id from the arguments and the picked scList entry both arrive with RESULT_OK.